The WebView listener interface uses names that don't match the events behind them. A load error arrives as a "close window" call, a finished page as a "URL load start", a committed page as a "received title", and the title itself as a "URL changed". Anyone implementing the listener is misled. Each callback should be named after the WebView or WebChromeClient event that actually triggers it. Behaviour stays the same.

In TWebView, the callbacks forward to listener methods with mismatched names. onPageFinished calls onUrlLoadStart, onLoadResource calls onPageStartUrl, and onPageStarted calls onOpenUrl. onPageCommitVisible (and the SDK ≤ M fallback) calls onReceivedTitle with a URL. The error path calls onCloseWindow(), and the history update calls isExternalScheme, whose boolean is ignored. MixedWebView's stop-loading path calls onLoadResource, and its onUrlChanged really receives a title. I rename every interface method after its real source: onReceivedError, onPageStarted, onPageFinished, onLoadResource, onPageCommitVisible, onReceivedTitle(title), doUpdateVisitedHistory, onLoadingStopped for the stop path, and onCloseWindow(WebViewProxy) in place of onWindowCreated. I keep the call sites and bodies and only rename the methods, so no behaviour moves.

The risk is that onLoadResource, onReceivedTitle and onCloseWindow keep existing names but take new meanings. A stale override with the same String signature still compiles. So I go through every implementer by hand: WebViewCallback, MixedWebView, and any others. For example, WebViewCallback's start-page check has to move to onLoadingStopped, and its script injection to onPageFinished. The caller of the new onCloseWindow(WebViewProxy) still needs checking. A test should confirm that each TWebView event reaches the like-named listener method exactly once.